The contract-selection bubble screen in the electronic invoice flow no longer matches the shared design-system components. Its main button is reached through a property that the included button layout no longer exposes under that name, and its status is set with an enum that is not the state type used elsewhere. The screen should build again, and the Next button should still enable only while at least one contract is selected.

Right now updateNextButton reaches activity?.binding?.layoutMainButton?.button and calls setStatus with ButtonStyle.DISABLED or ButtonStyle.ACTIVE, depending on whether viewModel.contratosSeleccionados is empty. Sibling screens, such as the email step and the invoice-download fragment, now pass ViewState values to setStatus and to primaryStatus and secondaryStatus. The fragment should do the same. The included main-button layout is probably meant to expose the control as boton, so the accessor name has to change too. Keeping ButtonStyle with a conversion would leave two state vocabularies side by side, so switching the import to ViewState is cleaner.

The behaviour itself stays the same. An empty selection means DISABLED and any selection means ACTIVE. A null activity or binding still results in no call, through the safe chain. The existing `.let` without `?.` remains, but `it?.` still guards the call. I still need to check that the layout's ID really produces boton. A test should pin the button going DISABLED when the list is empty and ACTIVE once one contract is selected.